When nodes in a layer carry priority slots, the slot sort overrides the user's "place before" order constraints, even where one ordering could satisfy both. The layer order should keep both kinds of requirement whenever possible, and fall back to plain slot order only when it cannot.

Right now LayerEngine.execute arranges each layer, including its handling of constraints. Then slots.assignPriorities runs and writePositions follows, both in the first pass and in every barycentre iteration. Whatever order the slot assignment produces is final, so a placeBefore constraint between nodes can be lost. Take w in slot 3, x in slot 2, and z with no slot, constrained to go before x. The slot order may separate z from x or put it on the wrong side of x, although z, x, w satisfies everything. Tweaking the arrange step will not help, because the slot sort runs after it. The fix has to be a pass after assignPriorities in both places.

In that pass I rebuild each layer greedily. At each step I take the first remaining node that is free: its slot is not above the lowest remaining slot, and none of its constraint-graph predecessors (looked up via OrderKeys.NODE_MAP_KEY) are still waiting. If at some point no node is free, because of a cycle or a clash between a slot and a constraint, I keep the layer's slot order unchanged. A null constraints graph skips the pass. The test should pin down the w/x/z case: the result must be z, x, w.